The search-input click handler in the home screen still goes through the old analytics entry point and calls the fragment's search-opening method directly. The rest of the home package is moving to the new analytics tracker and fragment API, and this handler has to follow so it still compiles and logs consistently.

Right now SearchInputClickAction fetches the context from the fragment and logs "click_search_input" through AnalyticsAccess.analyticsFor(ctx). Then it calls f.openSearchInput(). The neighbouring handlers (the search button, the utility click and content clicks) are all switching to AnalyticsTracker.from(ctx). The search button handler also opens the input through HomeFragment.openSearchInput(f). If this file stays on the old import and the old instance call, it probably won't build once those entry points change.

I'll keep the order as it is: log first, then open the input, because the class comment says the event has to be recorded even if opening the input fails. The event name and the empty Bundle stay the same. The context?.let guard is pointless after requireContext, but I'll leave it as is. A test should check that the event goes out once and before the input opens, and that it still goes out when opening throws.